When the lock's Bluetooth connection succeeds, the control screen freezes for about a second and a half before the "蓝牙连接成功" toast and the state and power readings appear. The delays before asking for the lock's state and its power run on the UI thread. The screen should stay responsive while the state and then the power are requested, in the same order and spacing as now. Separately, when the link drops and the lock is found again, or the activity closes, old connection clients and pending delayed work are left behind. These should be cleaned up so reconnects keep working.

In the connection-success branch of the receiver, each delay is wrapped in an anonymous Thread, but the code calls run() rather than start(). So the sleep happens on the calling thread, which is the main thread. The comment even says this. The SHENG_JIANG_STATE and POWER commands are sent after each blocking sleep, so the UI stalls for the sum of both sleeps. I will start real threads and move each sendMsg call inside its own thread, after that thread's sleep. The two threads now run in parallel from the same moment. To keep power going out half a second after the state, its sleep becomes 1500 ms. The state thread's delay is 1 s. Chaining both sends in one thread would also work. But two independent timers keep each command's timing easy to read and match the existing structure.

The rebind path posts its delayed runnable on a fresh Handler each time. Nothing can cancel it, so repeated rebinds stack up, and a post can fire after onDestroy. I will keep one mHandler field. It clears pending callbacks before each postDelayed and clears them again in onDestroy, before unregistering the receiver and disconnecting. The other fixes live in the Bluetooth layer. BluetoothLeClass closes the previous client before connectGatt replaces BluetoothConfig.mBluetoothGatt. ServiceBluetooth closes it in onDestroy. setCharacteristicNotification writes DISABLE_NOTIFICATION_VALUE when enabled is false, instead of always writing the enable value.

The test should check that the success toast shows up in under a second, so the main thread is no longer held. It should check that the power and state still fill in. After a simulated disconnection and a fresh advertisement, the dropped GATT should be closed and the new reading (86%) should show. Destroying the service should close the live client.